Tests that make a family current and then add rooms are unreliable. Switching family starts a room load in the background that replaces the cached room list with what the cloud returns, so a room a test adds before that load lands can silently disappear. Each test also seems to leave the room module's family-switch listener registered, so later tests may get more than one load per switch. One suite has its own workaround; others reload rooms by hand or not at all. I want every test that switches family, including the one that opens home, to see exactly one room load per switch and to continue only once it has finished.

Right now the tests call BLFamilySwitchHelper.switchFamilyID themselves and carry on at once. RoomJobsTest already deals with the race: it writes a "gone" room into the cache through DBRoomHelper, switches, and waits until BLRoomDataManager no longer finds that room, which proves the cloud's list has replaced the cache. DeviceGroupJobsTest instead calls roomList(mFamilyId, true) before opening screens. ProvisionJobsTest does neither. The forced reload only adds another fetch. It does not stop the switch's own load from landing later and wiping whatever the test set up after it.

There is a second cause. Every test builds a new Application, and each one probably registers the room module's listener for family switches again. Across a test class those listeners pile up, so a single switch can start several room loads and the sentinel check becomes ambiguous. Calling BLRoomAPI.destroy() in an @After on the shared base class drops the listener after each test, which matches the app: one room load per switch.

I am moving the sentinel trick into AppTestBase and making it generic. afterRoomLoad(familyId, Callable) plants the sentinel room, runs the action, waits for the sentinel to vanish, and returns the action's result. switchFamily(family) is the common case built on top of it. I use a Callable rather than a plain switch because in HomeShellTest the switch happens when home opens, not in test code. So I split startHome into logIn and openHome, and that test wraps openHome in afterRoomLoad using sFamilyId. A caveat: the sentinel has to be planted under the family that is being switched to. Also, if the action never triggers a load, the wait never ends, so callers must pass only actions that actually switch.

Outside the base class, RoomJobsTest drops its inline version, and DeviceGroupJobsTest and ProvisionJobsTest call switchFamily. DeviceGroupJobsTest can then drop its manual roomList reloads, and all the affected setup methods now throw Exception. Tests should confirm that a room added after the switch is still there when a screen reads it, and that this holds for every test in a class, not just the first.